Renaming an air-purifier device from its detail screen can crash when the device's air-quality info has not been loaded yet. The rename should still be saved in that case. Leaving the screen should also stop its background worker thread instead of leaving it running after the activity is gone.

When the device config call succeeds, the rename path updates the saved device, then sets the name on mAirInfo and persists it with updateAll keyed on devicemac. mAirInfo can probably still be null here, for example if the rename comes before any air data has arrived. In that case the call throws after the device and nickname are already saved, and CONFIG_SUCCESS is never sent. I'll guard both mAirInfo calls with a null check. Then mDevice and mBlDevice are still renamed and persisted, and the UI still gets CONFIG_SUCCESS. There is no air-info record to update in that case, so skipping it loses nothing.

Separately, the activity owns mHandlerThread, and nothing quits it when the screen closes. I'll override onDestroy to quit the thread if it exists before calling super. A test should rename a device while mAirInfo is null and expect the success message with no crash. It should also check that the handler thread is no longer alive after destroy.